The collected-orders tab can crash. It crashes when a visible tab loads while there is no session. It also crashes when the list request comes back empty. Cancelling an order can remove the wrong row, or go out of bounds, if the list changed between the tap and the server's reply. The tab should survive a missing session or an empty response. A successful cancel should remove exactly the cancelled order.

In the load path, a visible tab builds the request path from session.sessionId without checking that session exists. It then reads GetUserLogListResult straight off the bean returned by loadFromNetwork, so a null session or a null response throws. I'll load from the network only when the tab is visible and the session is non-null. I'll assign orders only when the bean is non-null. checkResult still gets the bean as before, and it probably needs a look to confirm it handles null. A tab with no session falls through the same way a hidden tab does.

The cancel callback runs on the UI thread after the network call. It calls orders.remove(position) with the index captured at tap time. A refresh or another removal in between makes that index stale, so it either deletes a different order or throws. The orderId is already in scope, so I'll search orders for the entry whose GameOrderId matches, remove it, and stop. If the order is no longer present, nothing is removed. A test should cancel a row after the list has shifted and check that only the matching order disappears. It should also load with a null session and with a null response and check there is no crash.